Var8Activity reads its own process name from /proc/<pid>/cmdline in several places, but the readers that do this are never closed. Each read leaves an open file descriptor behind, so descriptors pile up across calls. Each of these cmdline readers should be released as soon as the name has been read.

In each block, Var8Activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once to get the process name, and then moves on to the pid file on /sdcard. That file is written only when it already exists. Nothing ever closes cmdlineReader9217, cmdlineReader8420 or cmdlineReader2898, so each of these blocks leaves a descriptor open until garbage collection happens to finalize it. I want each reader closed immediately after readLine(), since that single line is the only thing the reader is used for.

A try-with-resources or a finally block would also close the reader if readLine() throws. Here I am keeping the change minimal: a direct close() right after the read, matching the surrounding style in these blocks. close() can itself throw IOException. That is probably already handled wherever the readLine() exception is handled, but I still need to confirm that. The null-on-empty-file behaviour of readLine() stays as it is. Other blocks or files with the same pattern still need a look. A test could run these code paths repeatedly and check that the count of open descriptors for the process does not grow.